The test for too many wrong verification codes sends its second and third wrong codes back to back. That is not how a user's texts arrive. The test should deliver each wrong code only after the previous one has been answered, so it checks the realistic flow and no longer depends on two messages landing at once.

In ImeiRegisterTest, after the first wrong code the test waits for the "The code is not correct" flash bar and checks that the screen is still ImeiRegisterFragment. It then fires two more wrong SMS with repeat(2) and no pause between them. It expects Host and "Too many wrong codes: please start again". Back-to-back delivery means the second SMS probably arrives while the first answer is still on screen, or while its handling is still in flight. That is not how a user behaves, and the outcome may hinge on how the screen handles overlapping messages.

I will keep the path to Host and the same final flash bar. Before the second delivery, I idle 4000 ms so the previous flash bar, which lasts about 4 s, has gone. I deliver the second wrong code and wait for its "not correct" flash bar, then deliver the third. The comment will explain that pacing. With this, the test pins down that the second wrong code gets its own error and the third ends the session.